Photos attached to check-in/clock requests and to field-service registrations are turned into Base64 text through different helper calls in different screens. I want a single shared way of encoding a photo for upload, so every screen sends the same format and there is one place to maintain.

Right now ItemCheckWorkFragment calls BitmapUtil.encodeToString on ent.getBitmap() in two branches. The first is the one whose comment says a failure leaves clockingImg empty and the clock request goes out without a photo. The second is the !isIO, entity == null, butStatus == 3 branch. RegFieldServiceFragment calls BitmapUtil.toBase64 instead. Two names for the same job invite drift in compression and Base64 flags. I'm providing one utility, BitmapUtil.encodeBitmap, which compresses to JPEG at quality 80 and encodes with NO_WRAP, and I'm pointing every caller at it.

Both try/catch blocks stay as they are. A throw still sets clockingImg to "", and in the field-service screen legworkImg still keeps its previous value. The other callers of the old helpers probably need the same switch, and I still need to search for them. A test should pin down that a known bitmap encodes to JPEG Base64 with no line breaks.